Two methods in the send screen have misleading names. The one that starts the whole send flow when the user taps "完成" is called as if it only shows a progress indicator. The one that sets up and shows the upload dialog is named like an exit animation. Anyone reading the send and upload code is misled about what happens, and the field comment that refers to the first method repeats the misleading name. Both names should say what the methods actually do. Behaviour must stay exactly as it is now.

Right now the `textview_finish` click handler calls `showProgress()`. That method does much more than show progress. When the prepared File lists are empty, it fills them from the picked bean lists. Then it begins the upload chain with the first non-empty kind: images, then voices, then attachments. Each step calls `applyExitAnimation()`, and that method has no animation in it at all. It sets the upload dialog's title to "上传图片" and marks the upload as in progress so the back key is blocked. The names hide the real flow. Someone looking for where sending starts, or where the dialog is configured, would not find it by name.

I'll rename `showProgress` to `startSend`, because it is the entry point of the send flow. I'll rename `applyExitAnimation` to `showUploadDialog`, because that is its only job. I'll also update the javadoc on the `imageList` field group, since it names the method that fills the File lists. I'm not splitting or restructuring the methods. The branch order, the resend behaviour that reuses the prepared files, and the image-specific tweaks to the dialog all stay as they are. The goal is readability, not new behaviour.

The callers I know of are the three branches inside the send method, the finish click handler, and the field comment. I still need to search the project for any other callers. Other classes, layout onClick attributes, or the presenter callbacks might call these public methods by name. Reflection or XML references would not break at compile time, so that search matters. No test should need new assertions. Any existing test that taps finish and checks that the dialog appears and the image upload starts should pass unchanged under the new names.